In the Hilt-generated permission fragments, the field that records the result of the fragment getContext() fix check is named hasInjectedContext. That name does not describe what the field holds, and it makes the null-return condition in getContext() read wrongly. The field should be renamed to match the flag it records, the same way in every fragment class, so the detach logic is easy to follow and review.

Right now ensureContext() builds the context wrapper lazily from super.getContext() one time. In that same call it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled into hasInjectedContext. Later, getContext() returns null only when super.getContext() is null and that field is false. In every other case it calls ensureContext() and hands back the wrapper. The value is whether the fix is disabled, but the name suggests something about injection. So "!hasInjectedContext" reads as "not yet injected," which misstates when null comes back. The separate injected field makes the confusion worse.

I'll rename the field to disableGetContextFix so the name matches the method it records. I'm keeping the logic and how it is set up as they are. This is a pure rename. The field is public, so every reference has to move at once: Hilt_PermissionFragment and each subclass, such as BackgroundLocation, BatteryOptimization and ActivityRecognition. Other classes may read it too, and that still needs a check. A test should confirm that a detached fragment still gets null when the flag is false and gets the wrapper when it is true.